The route-detail "chokutsu" binding class uses methods whose names are unclear single letters (A, y, N, I, m, and e/w on LiveData and child bindings). It imports a text adapter from a local package rather than the standard data-binding one. As a result it does not line up with the androidx data-binding API it extends. Invalidation, pending-binding checks, lifecycle wiring and rebinding may never be reached by the framework. The class also cannot receive its three view models generically by variable id. It should behave as a normal androidx generated binding so the route-detail screen binds reliably.

Today the class extends ChokutsuBaseBinding and already uses several real ViewDataBinding members: setRootTag, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindingsOn. The core lifecycle hooks are the exception. Invalidation is A(), the pending check is y(), the lifecycle owner setter is N() and takes a type named androidx.lifecycle.o_2, the rebind request is I(), and the binding pass is m(). It reads LiveData with e() and reaches a child's root view with w(). Those names do not match what androidx.databinding.ViewDataBinding declares. So the @Override annotations either fail to compile or attach to the wrong thing, and the framework never calls the real invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings. The sibling bindings changing alongside this one, such as RouteDetailBindingImpl and RouteDetailViaBinding, have the same problem. This class should follow the same convention they are being moved to.

My plan is a straight rename to the library API. The constructor calls invalidateAll. invalidateAll sets dirtyFlags to 256, invalidates both included bindings (secondButton and firstButton), then calls requestRebind. hasPendingBindings checks its own flags and then each child. setLifecycleOwner takes a real LifecycleOwner and passes it to both children, so LiveData in the included layouts is observed. Each variable setter ends in super.requestRebind. The pass becomes executeBindings and reads values with getValue and getRoot. I am not adding forwarding shims that keep A() and call invalidateAll, or the reverse. The framework dispatches by the library's names, so the single-letter methods would be dead code that only hides whether the overrides really match.

The text adapter goes the same way. TextBindingAdapter comes from a local adapters package. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for plain text attributes and has the same call shape (view, CharSequence). I still need to check whether anything else depends on the local adapter before deciding whether it can go away. The sibling via binding makes the same swap.

I am also adding the setVariable override that generated bindings normally have. It maps the lineHeaderViewModel, statusViewModel and viaViewModel ids to their typed setters, returns true for those three, and returns false for any other id. The ids come from jp.co.evvario.BR, but the setters notify with BindingVariables constants. I need to confirm the two sets agree; if they do not, generic callers and property-change listeners would disagree about which variable changed. The casts in setVariable fail on a wrong type, which is the usual contract.

The dirty-flag masks do not change. Every mask used in the pass (0x144, 0x190, 0x140, 0x180) includes 0x100, which is the 256 that invalidateAll sets, so a full invalidate still rebinds everything. The pass still copies and clears the flags under the lock, so a change that arrives mid-pass waits for the next pass. A null LiveData, or one holding null, still unboxes to 0 and that 0 is applied as the visibility. The rename does not change that behaviour. It may be worth a separate look.

A test should inflate the layout and set each view model through setVariable. It should check that setVariable returns false for an unrelated id. After executePendingBindings, firstRadio should show the line name, and firstButton's root visibility should follow the status LiveData. The test should check that hasPendingBindings is true right after invalidateAll, including when only a child binding is dirty. It should also set a lifecycle owner and confirm that a LiveData update in an included layout reaches its views.